Several spots in HttpRequestTask read a stream into a throwaway local and then assign or return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. The wanted outcome is to tidy these spots with no change in behaviour.

In HttpRequestTask, the gzip branch calls readStream on the GZIPInputStream and stores the result in a local named response, then copies it into responseBody. The branch for a non-null `is` does the same. Inside readStream, the final sb.toString() goes into another response local that is returned right away. None of these locals is used again, so they only add lines. The same pattern shows up in TargetingFileManager, with its ret variable, and in ElectionTallyAdapter, with tempParam. Those get the same treatment in the same sweep.

I'm inlining each expression straight into the assignment or the return. Renaming the locals would not remove the lint warning, and keeping them adds nothing. Evaluation order and the exception paths stay exactly as they are, because readStream is still called once per branch, in the same place. The branch where `is` is null still leaves responseBody untouched. Since nothing observable changes, existing tests should pass unchanged. A test worth pinning would check that responseBody holds the same string for a gzip response and for a plain response.